DrawableSupport.unwrap recognises only our own WrapperDrawable. Drawables wrapped by the androidx compat layer reach callers still wrapped, so code that expects the inner drawable gets the wrapper or a ClassCastException. unwrap should peel the standard androidx wrapper, one level deep, as documented.

Today unwrap checks `drawable instanceof WrapperDrawable` and calls getWrapped(); anything else is cast straight to T. The drawables we actually receive now come from androidx. CompatResources is being switched to ResourceManagerInternal.get().getDrawable, and nearby code is moving to ContextThemeWrapper and AccessibilityNodeInfoCompat. Drawables tinted or wrapped through androidx probably implement androidx.core.graphics.drawable.WrappedDrawable rather than our type, so they pass through unwrap unchanged. I'll check against WrappedDrawable and call getWrappedDrawable(). I could check for both interfaces instead. But the rest of this migration moves to the androidx types, so I'll target only the androidx contract. Whether anything still implements WrapperDrawable needs a look before it's dropped.

The behaviour otherwise stays the same: one level only, and non-wrapped drawables are returned as is. The cast stays unchecked, and the doc comment is updated to name WrappedDrawable. A test should wrap a known drawable in a WrappedDrawable and assert unwrap returns the inner instance. It should also check that a plain drawable comes back identical, and that a doubly wrapped drawable loses only the outer layer.